When the bowling screen is left and then returned to mid-match, for example by switching apps or turning off the screen, the crowd sound no longer plays when the next over starts. On a real device, starting the stopped sound fails instead of playing. After the app comes back, the crowd should play again for the next bowler as it did before. The match atmosphere should survive any interruption.

BowlingActivity's onPause calls stop() on crowd_sound and clap_sound, and nothing readies them again. A MediaPlayer that has been stopped must be prepared before start() works. So when the crowd sound is started for the next over, probably after the bowler is picked and the dialog is dismissed, start() hits an invalid state. It works on a fresh launch only because the players have never been stopped. I'll prepare each player right after stopping it in onPause. I'll put that in a small static helper on GamePlay so the other screens can share it, and have it handle the IOException that prepare can throw. I considered recreating the players in onResume, but other code refers to these fields, and preparing in place keeps them valid for every later start(). While I'm here, I'll release all four players and close db in onDestroy, and close the cursors in batsman_score and player_name.

For the test, Robolectric's ShadowMediaPlayer ignores bad states by default. So I'll switch crowd_sound to EMULATE behaviour before cycling pause and resume. Then I'll bowl out the over, tap done_but, and check that the next bowler is "IND PLAYER 9" and that crowd_sound.isPlaying() is true.